Every Robolectric test that starts the app spells out the same steps itself. It builds its own launcher intent, launches MainPanelActivity and waits until the home screen shows. Opening the account menu, reading a view's text and closing activities are also copied between test classes. This repetition clutters the tests and lets copies drift apart. Each test should reach these steps through one shared place instead.

StartTest holds its own LAUNCHER constant, a MAIN intent with the LAUNCHER category. At each start it calls AppStart.launch(LAUNCHER) and then AppStart.runUntil with AppStart.homeShown on the controller's activity. It does this twice, once for the first start and once after GTGamingApplication.setupManagers(). SignInTest and PasscodeFingerprintTest have the same pair of lines, and so does CardPayTest. I'll give AppStart a launchHome() that builds the launcher intent, launches, waits for the home screen and returns the ActivityController<MainPanelActivity>. That lets StartTest drop its constant and its Intent import. The same cleanup goes beyond StartTest: AppStart gains a shared text(View, int), startedForResult and close helpers, and SignIn gains openAccountMenu, await and declinePasscodeOffer, so the copied private helpers in the other classes go away.

I'm choosing to fold the wait into launchHome rather than keep launch and runUntil as separate calls. Every caller waits for the home screen before doing anything, so a launch that returns before home is shown would only invite mistakes. Behaviour must stay the same. The second start still counts "/GamesPage/Content" requests from before the launch, and it must still come out exactly one more after launchHome returns. That means launchHome has to return only once home is shown and the content request has gone out. The existing assertion on the "/GamesPage/Content" request count keeps checking this.